In the fast link category list, the highlighted pending category can lose track of its row once rows are recycled while scrolling. The activity's record of which view shows the pending category then points at a row that now shows a different category. The activity needs that record to always match the row actually displaying the pending category, and to be cleared when no row shows it.

In getView, when position equals activity.pendingIndex, the adapter sets pendingView only if it is still null. It also marks the text selected and applies the pressed background. Other rows get their highlight cleared. The trouble is that ListView recycles views. Once pendingView is set, that same view object can later be rebound to another category, and pendingView keeps pointing at it. When the pending row is bound again into a different recycled view, the null check stops pendingView from being updated. Any code that acts on pendingView probably touches the wrong row.

Rather than keeping the first view seen, I always assign pendingView to whichever view is binding the pending position. In the else branch, if the view being bound to a non-pending position is the current pendingView, I set pendingView to null. That way it never names a row showing some other category. Other users of pendingView still need a look, to make sure they handle null. A test should scroll the pending row off screen and back. It should check that pendingView stays equal to the view at pendingIndex, and that it is null while the pending row is not bound to any view.